AppLovin zones are tracked with a single "loaded" flag, which mixes up "an ad is loaded" with "an adapter is holding this zone". A zone should be held by only one adapter at a time and should keep the ads loaded for it until they are shown. The rewarded adapter needs to claim and release zones on that basis.

Today the rewarded adapter calls zoneStates.addZone in onLoad and remembers the result in wasAdded. It clears the claim by setting zoneStates[zoneId].loaded = false, both in onDestroy and on the early release during show. The name "loaded" is misleading: what it really guards is exclusive use of the zone. The shared state also has nowhere to keep ads that were fetched but not yet shown. I am moving to a cache of per-zone entries, each with an inUse flag and a queue of AppLovinAd. The adapter claims a zone with tryAdd, which creates the entry if needed and returns false when another adapter holds it. It releases the zone by setting zones[zoneId]!!.inUse = false.

The !! is justified because wasAdded can only be true after tryAdd has put the entry into the map. tryAdd is @Synchronized on the cache, and the release runs inside synchronized(zoneStates), so both use the same monitor. Because zones is a public map, any other access to it still needs a look to make sure it holds that lock. The declaration of zoneStates and any other adapters that use the old API must change as well. Tests should check that a second claim on the same zone fails, that onDestroy and the early release in show both free the zone for a new claim, and that an adapter which never got the zone leaves it alone.